Several methods of QuickTeaChoiceAdapter cast list entries to SubjectItem and store them in locals named `entity1`. The loop that picks a default choice also uses `choiceItem1` next to `choiceItem`. These names say nothing about what they hold, and the pair of near-identical names makes the selection logic easy to misread. I want clearer local names in these methods so the code says what each variable is and which choice is being compared with which. Nothing the adapter does should change: same selections, same cloned answers, same index and count results.

The adapter goes over `getData()` in four places and casts each `MultiItemEntity` to `SubjectItem`. In every case the local is called `entity1`, right next to the loop variable `entity`. In the method that calls `setMode(2)`, each subject first has every choice with `isAnswer()` marked selected. If none is an answer, it picks a default: it starts from index 0 and walks from index 1, clearing `setSelected(false)` on each later choice. A later choice replaces the candidate if it is an answer or if its `getCount()` is strictly greater, so on equal counts the earlier one stays. That comparison holds two choices at once, `choiceItem` and `choiceItem1`. The names give no hint which is the current best and which is the one being looked at.

The problem is only readability. `entity1` reads like a second entity, not the same entity seen as a `SubjectItem`. `choiceItem1` could be read as "the first choice item" when it is really the later one being compared. I'll rename the cast local to `subjectItem` in all four places: the default-selection method, the method that walks `allItem` checking `isAnswer()`, the method that clones subjects into `answerList`, and the one that sets `flagNum` from `getIndex()`. I'll rename `choiceItem1` to `laterItem`, which matches the existing comment about a later option replacing the candidate. I'll keep `choiceItem` as the candidate's name, since it is used right after the loop for `setSelected(true)` and the comment already explains its role.

I could also pull the repeated `getChoiceItems()` calls into a local list, as one method already does with `allItem`, or pull the default-selection loop into a helper. I'm not doing either. Both change how the code is built, not just what it's called, and I want this to be a pure rename that can be checked line by line against the current logic. The same applies to the quirks the comments describe, such as `flagNum == 0` being treated as "not set" and the `break` when an item type is not 1. Those are behaviour questions for a separate change, and this rename leaves them as they are.

The rename is local to each method body. Each `entity1` is declared inside a loop or branch, so every rename stays inside its own block. I still need to check that no other local, parameter or field called `subjectItem` or `laterItem` is already in scope in these methods, since shadowing a field would compile quietly and could confuse later readers. The `clone()` call and the `(SubjectItem)` casts stay exactly as they are.

Since behaviour must not change, a test should pin down the default-selection rules rather than the names. A subject with an answer gets all its answer choices selected. A subject with no answer selects the choice with the highest count. A tie keeps the earlier option. After the call, exactly one choice is selected for a subject without an answer. The index-and-count helper should give the same `flagNum` and `count` before and after for a list of subjects followed by another item type.